The end-view test checks that submitting an exam with unanswered questions leads to the disqualification screen. It only checks the screen's text and image, not how that screen was launched. It should also confirm the screen was opened in the corruption mode, so a regression in that signal is caught.

In EndViewTest the flow is: press submit, see the popup "Some questions are not answered. Submit anyway?", tap the left button, and wait until the screen is an OXActivity. After that the test checks for the text "You have been disqualified from this exam.", the R.drawable.x image in OXImageView, and the server result from AES_RESULT_VIEW. All of these are outputs. Nothing checks the input that tells OXActivity it is in the disqualified state. If that marker were dropped, the text might still appear for some other reason and the test would not notice.

Right after the until() wait, I want to assert that phone.screen().getIntent().getBooleanExtra("corruption", false) is true. The default of false matters, because a missing extra then fails the test. I need to check the real extra key in the launching code. Since this is a one-line test change, no production code should need to change.